When zooming in or out of an image in the region image view, the view no longer stays centred on the point being looked at. It can jump towards one edge instead of staying on the same spot. Zooming should keep the visible centre where it was, within the image bounds.

On a scale change, the zoom handler converts the old centre point to the new scale (x and y), recomputes the overflow with computeOverflow(newScale), and stores the translation via imageData.setTranslateX/Y. The stored value is (x - getWidth() * 0.5f) / newOverflow.x, so it is a fraction of the overflow, normally between 0 and 1. The clamp, however, uses Math.min(newOverflow.x, ...), an overflow measured in pixels, as the upper limit. A centre point beyond the far edge can therefore yield a fraction well above 1, which pushes the view past the image edge. The same holds for y.

The fix is to clamp the fraction to the range 0f to 1f on both axes. The guard that returns 0 when the overflow is 0 stays, because it avoids division by zero when the image fits the view. A test should zoom near the right and bottom edges and check that the translation never goes above 1. It should also check that zooming about the centre keeps the fraction unchanged.